The JSON parsers use misleading local names. UserInfoParser's parseUserInfo builds an ArrayList but calls it `map`, and the sibling parsers have the same problem. Readers stumble over these names. Rename the locals so they say what they hold, without changing any parsing behaviour.

In parseUserInfo the list of profile strings is named `map`. It is a plain ArrayList, filled in a fixed order: mname, birthday, qq, sex, profession, education, phone, diqu. Then it is returned. The name suggests key lookup, which the method doesn't offer. Callers have to rely on position. I'll rename it to `result`, which is what it is. Renaming the type or switching to a keyed structure would change the public return contract, and that is beyond a readability fix.

RegisterParser has the same `map` local, so it gets the same treatment. In HomeParser and SimpleHomeParser, `list1`/`list2`/`cd` become `array`/`result`/`child`. The loop bounds stay exactly as they are, including the `length() - 1` stop, and so does the order of keys read and added. The debug println with its odd "sssssssss" prefix is also left alone. Nothing observable should change. Existing tests that check element order and the JSONException on a missing key should pass unchanged. Other parsers probably use the same pattern and still need a look.